The start-flow test only saves a picture of the main screen when someone remembers to pass a system property naming the output file. Normal test runs leave no image behind, so there is nothing to look at after a build. The test should always save the main screen as a PNG under target/main-screen.png, so the image is there after every run.

Right now StartTest walks through the age gate and the catalog update, then checks that the main screen shows "All maps", "Redstone Lab" and "Parkour Tower". It renders the decor view into an ARGB_8888 bitmap and compresses it to PNG only when System.getProperty("screenshot") returns a path. A plain run never sets that property, so the capture code sits idle and the image never appears. I'll drop the property check and always draw the decor view into target/main-screen.png. I'm choosing a fixed path under target over keeping the property with a default because it is simpler and the file then has one known place.

Writing relative to target assumes the working directory is the module root and that target already exists. The build probably creates it before tests run, but that is worth confirming, since File.outputStream throws if the directory is missing. The capture still runs after the text assertion, so a failing screen gives no image. The class comment needs to describe the new behaviour.